The splash screen is hard to read. It has placeholder names: a method called checkLocationSettings2 with no "1", a method named as if it only fetched app updates when it loads all of the app's initial data, and result handlers whose parameters are called h1 and t1. It also has a result-code variable that is never used, and the bare numbers 200, 401 and 16061, which carry no meaning on their own. Please clean this up so names say what things do and the magic numbers are readable. Behaviour must stay exactly the same, because this screen gates startup, permissions and login.

On launch the splash screen runs a chain of steps. handleAppUpdateResult receives a Resource. On a success whose BaseResponse code is 200, it passes the AppUpdateModel to checkLocationSettings2. That method stores the model and either calls handleUpdate directly or shows a location-resolution dialog. When the dialog returns, onIntentSenderResult calls handleUpdate with the stored model. handleUpdate first calls fetchAppUpdate, which calls mainViewModel.loadAppInitialData when the network is available and otherwise closes the task. The token check switches on response.code() against 200 and 401. onActivityResult compares requestCode to 16061 before deciding whether to exit the process.

The logic works. The problem is that the names mislead. fetchAppUpdate suggests a narrow update check, but it delegates to loadAppInitialData, so I'll rename it loadInitialData to match what it triggers. The "2" in checkLocationSettings2 adds nothing, since this is the only such method, so it becomes checkLocationSettings. The KDoc on onIntentSenderResult and handleUpdate mentions both old names, so those comments have to be updated along with the methods or they will point at things that don't exist. In handleAppUpdateResult and handleSplashResult, h1 and t1 become resource and data. onIntentSenderResult assigns result.resultCode to _res and never reads it. The doc comment already says the result code isn't inspected, so the local can go.

For the numbers, I'll use the constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, in the token-expiry `when`. They equal 200 and 401 and are compile-time constants, so they work as `when` branch conditions. 16061 is the request code EasyPermissions' AppSettingsDialog uses by default. The activity already implements EasyPermissions.PermissionCallbacks, so AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states the intent directly. I need to check that the settings dialog is built without a custom request code somewhere in this file. If it sets one, the comparison would have to use that value instead.

I am deliberately leaving the 200 inside handleAppUpdateResult as it is. That 200 is BaseResponse.code, an application-level field in the response body, not an HTTP status. Tying it to HttpURLConnection would imply a meaning the backend may not promise. I'm also not restructuring the odd `when(resource)` in handleSplashResult. Its Loading branch is unreachable because resource has already been narrowed to ResourceSuccess, but changing that would go beyond renaming, and this task is meant to change nothing about behaviour.

Other places need a check too. Every call site of the two renamed private methods is in this class, and the compiler will catch any I miss. The @Suppress("LocalVariableName") annotations were probably there for the odd parameter names. They become unnecessary, but they are harmless, so leaving them is fine. I should also search the file for any other literal 16061 or 401.

There should be no functional change, so tests only need to confirm equivalence. A token-check response with status 200 still takes the success path. A 401 still clears the "token" preference and routes as before. An activity result with the default settings request code and no location permission still exits the process. A successful app-update response with code 200 still reaches the location check and then handleUpdate, which still triggers loadAppInitialData when online. A quick manual launch both online and offline would cover the paths through loadInitialData.